The adapter interface for the Taku integration declares every load method with two maps called `params` and `map`. Those names say nothing about which map carries the server-side configuration and which carries the caller's local settings. Anyone writing an adapter has to guess, or dig through the callers, to learn which is which. I want each load method, bidding variants included, to make the meaning of both maps plain from its signature. Implementations should follow the same naming so they read consistently. No behaviour, argument order or types should change.

Today `IXyTakuAdapter` declares eight load methods. They are `loadSplash`, `loadRewardVideo`, `loadInterstitial` and `loadNative`, each with a `...WithBidding` twin. Every one takes a Context, two `Map<String, Object>` parameters named `params` and `map`, and the matching XyTaku callback object. The doc comment above `loadSplash` already says the two maps come straight through from the caller's serverExtra and localExtra. So the order is known: the first map is serverExtra and the second is localExtra. The parameter names just don't reflect it. The problem is readability, not behaviour. `params` and `map` give an implementer nothing to go on, and both have the same type, so the compiler won't catch a swap.

My plan is to rename the first map to `serverExtra` and the second to `localExtra` in all eight signatures. Those names match the wording of the existing comment. Using the caller's vocabulary also seems better than inventing a new term. I considered merging the two maps or giving them distinct types, but either would change the contract for every implementation and every caller. A rename keeps the order and types exactly as they are, so nothing that compiles today breaks. The show methods and the rest of the interface take no maps of this kind and stay untouched.

Java parameter names are not part of the method signature, so no implementation is forced to follow. For consistency I'll update `XYTakuAdapter`, whose overrides are all empty bodies, to the same names. The Tobid side has the same problem, so I'm renaming it too. `XYTobidAdapter` gets `isBidding`, `container`, `localConfig` and `serverConfig` in place of `b`, `viewGroup`, `map` and `map1`. The Tobid reward and native wrappers get `localExtras`/`serverExtras` in `loadAd` and `showAd`, and `isWin`/`price`/`extra` in `notifyBiddingResult`. The argument order inside those wrappers stays the same. Other implementers of these interfaces probably exist elsewhere in the project and still need a look, though they will keep compiling either way.

Because nothing changes at runtime, there is little new behaviour to test. Still, a useful test would pin down the documented contract. It would call a load method with two distinguishable maps and check that an adapter receives the server map in the first position and the local map in the second. That guards against a future swap that the identical types would otherwise hide.